The preference wrapper exposes every stored value as a separate get/set function pair, so Kotlin callers like the splash screen read and write preferences through long chains of setX(...) calls. This sits awkwardly beside places that already use property syntax, such as reading the device ID, and one setter is even spelled inconsistently (setremainingDays). I'd like each preference to be usable as a plain Kotlin property, read and assigned directly, with consistent naming, and with every caller updated. Stored keys, defaults and the order of writes must not change, so saved user data and login behaviour stay the same.

Right now SplashActivity writes everything through explicit setter calls on pHelper: setDeviceToken after the Firebase token check, setVerifiedData and setPhoneNumber after login, setComplaintNum and setComplaintStatus, the two guest error messages, the long run in saveData, and the hostel fields in the hostel-data method. The same object is already read elsewhere with property syntax (pHelper.deviceID in OTPActivity), so the codebase mixes two styles for one helper. There is no functional bug. The problem is readability and consistency, plus oddities like setremainingDays that don't match the naming of the others.

The cause sits in PreferenceHelper: each value is declared as a fun getX() and a fun setX(value) pair. My plan is to turn each pair into a var with a custom get() and set(), keeping the bodies as they are: the same SharedPreferences key, the same "" default in getString, and apply() in the setter. payFromAppKey, for example, becomes a String? var whose getter still returns getString(KEY_PAY_FROM_APP, "") and whose setter still puts into that key. Because the property type is nullable, the setter parameter becomes nullable too. putString accepts null, so that is fine, and callers keep their existing !! checks, so nothing new turns null.

I'm not just adding thin property wrappers on top of the existing functions. On the JVM, a Kotlin var named payFromAppKey produces getPayFromAppKey/setPayFromAppKey, and keeping the old functions beside it would probably clash on signature. Converting in place is cleaner. Properties whose names start with "is", such as isLoggedIn, isProfileField, isRegisteredField and isSubscribeExpireWarning, follow Kotlin's special accessor naming. From Kotlin that's transparent, but any Java caller still needs a look. Setters that didn't match a getter name, like setremainingDays, get normalized to remainingDays, which probably pairs with an existing getter. I'll check that each merged pair really shares one key and type before collapsing them.

In SplashActivity the change is mechanical: every setX(v) becomes x = v. What I have to preserve is behaviour that the comments there describe. saveData writes in a fixed order, and a null hitting one of the !! operators throws partway through, leaving earlier values written. The same statements stay in the same order, so that remains true. setErrorMessges still throws on a null object or message. The hostel block still stores 1 for any nonzero bed_id and the bed_id itself (0) otherwise, inside its local try/catch. studentName still concatenates with toString(), so a null part would read "null", although the earlier !! checks stop that. The device token is still stored only when getToken() is non-null.

Other callers have to move too. PayActivity reads userID, propertyName, studentName, studentPhoneNumber, studentEmail and propertyId. OTPActivity sets verifiedData and phoneNumber, and its response model is read through properties as well. Every other activity that touches the helper needs the same treatment, or the build breaks. The compiler will find any call site I miss, which is the main safety net for a rename this broad.

For tests, I'd pin down that each property round-trips: assign a value, then read back the same value from a fresh PreferenceHelper on the same context, using the original key so existing installs keep their data. Defaults after clearing should still be "" for the string keys. For the splash flow, a test feeding saveData a response with a null email should confirm that the fields before it are stored and the later ones are not. The hostel mapping should store 1 for a nonzero bed_id and 0 for zero.